The layer gesture handler is still typed against EditorViewModel. Other layer and toolbar classes now work with CanvasViewModel, so the handler's `scope` field and constructor no longer match the model the canvas layer UI passes around. It should accept and hold the same canvas view model as its neighbours.

Right now LayerGestureHandler stores its `scope` as an EditorViewModel and takes one in its constructor, next to the layer, handles, cell states, color map and stroke width. The sibling classes, LayerSelectionCallback, SelectLayerAction, LayerSelectionAction, LayerOptionsMenuContent and ToolbarEffects, are all being retyped to CanvasViewModel. If this handler stays on the old type, callers that hold a CanvasViewModel can't construct it without a cast or an adapter. I'll retype the field and the constructor parameter directly rather than overload the constructor or wrap the model, because a second entry point would keep the old type around for no reason.

The other fields and the parameter order stay as they are. What I still need to check is whether everything the handler calls on `scope` exists on CanvasViewModel, and whether every call site now passes that type. A compile of the whole module covers most of that. A gesture test that builds the handler with a CanvasViewModel and checks it still updates the same state would pin down the behaviour.